Text-size calls in the UI code pass bare integer unit codes, such as 2 for the pager tab titles in ActiveAreaFragment, so a reader cannot tell the unit at a glance. Readers should be able to see the unit (sp, dp) directly, without looking up what each number means. Rendered sizes must stay exactly as they are.

In ActiveAreaFragment the navigator's pagerTitleView calls setTextSize(2, 16.0F). The 2 is TypedValue.COMPLEX_UNIT_SP, so the tab titles are 16 sp, but nothing in that line says so. GoodsDetailActivity has the same habit with unit 1, which it even explains in a comment. Here the literal has no comment at all, which makes it easy to misread as px or dp. I will use the named constant TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import.

The literal and the constant hold the same value, so runtime behavior does not change, and scaling with the user's font-size setting stays as it is now. I won't switch to the one-argument setTextSize. That overload defaults to sp, but it would hide the unit again, and the goal is to state it explicitly. Other files get the same treatment, with COMPLEX_UNIT_DIP where the code uses 1. Nothing new needs a test, although a check that the title's text size still equals 16 sp would catch a wrong constant.